When a subview is showing, or the iCar head margin applies, the route guide panel container is pushed right by those amounts but keeps nearly the full screen width. It then runs past the right edge. The panel should fit between its side margins in every layout.

Right now the container width is the screen width minus two side margins. The left margin, however, adds the subview manager's width and heardMargin on top of sideMargin. So whenever RGSubviewManager reports a nonzero width, or heardMargin is nonzero, the panel's right edge lands beyond screen width minus sideMargin by exactly those amounts. The cause is the mismatch between the offset and the width. I want the width to subtract the same terms the left margin adds, so the right gap always equals sideMargin. Computing the subview width once and reusing it for both would be tidier, but calling getViewWidth twice keeps the change small.

With no subview and no head margin, the result is unchanged: a 2000px screen with a 40px side margin still gives 1920px. The comment should say that the subview width and head margin are also subtracted. I have not checked whether the subview width plus margins can exceed the screen width; if they can, the width could go negative, so I should check that case. A test should confirm that left margin plus width plus sideMargin equals the screen width in both the iCar and non-iCar branches.